OtcFundSubscribePage does not offer the names that the code working with it uses for the form's usual steps: passing an answer to the UI thread, showing or hiding progress, showing a short message or the title, and hiding the keyboard when a dialog opens. Until those names exist, that code cannot reach the page, and the page probably fails to build.

The page already inherits the real steps from FormPageLayout. postLinkRequest hands an answer on toward onLinkResult, onProgress takes showing, error and state, showMessage has a two-argument form (message and code) and a three-argument form (title and two texts), and appContext.hideKeyboard hides the keyboard. The code that drives this page probably calls those steps by its own names, and the page does not define them. I do not want to rename the base methods, because sibling pages such as LofTradeView, FundTradeView2 and NewStockSubscribeView each refer to the same steps by different names. So I am adding thin public delegates at the end of this class, as those pages do.

Each delegate only forwards its arguments without changing them. The main thing to get right is the showMessage overload. The title delegate must call the three-string form, and the short-message delegate must call the form that takes a string and an int code. The dialog-shown hook only calls hideKeyboard. I still need to check which callers use each name, so that every name they expect exists with a matching signature. A test should confirm the page builds, that each delegate reaches its base method with the same values, and that title and message calls do not get swapped.